Event-code posting is scattered across several differently named EventLogger classes in different packages, each with its own method name (log, sendEvent, report, send, logEvent). Screens and tasks should all post numbered events through one shared EventLogger with a single method. That makes the calls consistent and easy to follow.

This activity imports EventLogger from the logger package and calls EventLogger.log(303, null) in its setup, right after deciding whether templateBubble is visible and before the rate-count check. Other classes reach equivalent loggers in app.event, app.events, log, events, eventlog, tracking and app.analytics, under several method names. The duplicates probably all end up posting an EventMessage on the EventBus. I plan to keep one EventLogger in the event package, next to EventMessage, which this file already imports. It will expose one static post(int, String) that wraps the code and tag in an EventMessage and posts it on the default EventBus. Here that means switching the import to event.EventLogger and the call to post(303, null), with the code and null tag unchanged.

Every caller across the project moves together. The old logger classes can be removed only once nothing references them, so any remaining importers still need a look. I need to confirm each old method matches post's (int, String) shape and simply posts on the bus, because any extra behaviour would be lost. A test should check that post(303, null) delivers an EventMessage with code 303 and a null tag to a registered subscriber.